The services update action is hard to read and maintain. Local names are misspelled ("disscoveredServicesProps"), vague ("pro", "temp", "assignednt"), or misleading ("serviceName" actually collects services that failed to be removed). There are also needless casts on request parameters, an unused local, and an initial value that is never used. I want this code, and the sibling services page action that does the same device lookup, cleaned up so the names say what the values are. Behaviour must not change at all: the same forwards, messages, service additions and removals.

The action has several flows. The main execute path reads "devicename", dispatches request 203 with an "ObjectName" property, and on a non-null result diffs the discovered services, keyed as name_port, against the selected ones. The NT services branch uses normalize to work out which services to add and which to remove, and for each added alarm code that passes checkName it inserts a notification entry and refreshes rules. Two helper flows read "deviceName". One builds name_port entries to delete from a comma-separated "serviceList". The other removes Windows services and collects the ones that could not be removed into a string.

None of this is broken. The problem is how the names read. "disscoveredServicesProps" is misspelled in two places. "pro" and "temp" say nothing. "assignednt" hides that it holds the "assignedNTServices" form field. Worst, in the Windows removal flow a string named serviceName accumulates the tokens that were not removed, and then its emptiness decides between the success message and the failure one. Renaming it notRemovedServices makes that check read correctly. The "Not Delete windows service list" println keeps its text and just prints the renamed variable.

I only rename and tidy. I don't restructure anything. I rename pro to requestProps, temp to alarmCodes, and assignednt to assignedNTServices, both the local and normalize's parameter, so the call site and the signature match. The (String) casts on request.getParameter go, since it already returns String. I keep the (Properties) casts on resultProps.get and on OpManagerServerUtil.getDiscoveredServices, because I haven't checked that the second one's declared return type makes its cast redundant. In the "serviceList" flow there is a local read from the "portNo" parameter that is never used; the loop uses the separate portno taken from the discovered services. Dropping it changes nothing, because getParameter has no side effect the code relies on.

unmanageServices is initialised to a new Vector, but that value is probably overwritten on every path before it is read. I'll declare it without an initialiser. The compiler's definite-assignment check settles this: if some path reads it before assigning it, the build fails. I should not guess. If it does fail, I keep the initialiser. Existing quirks stay exactly as they are, such as the null check on discoveredServices right after it is constructed, and calling replaceAll on the "services" parameter without a null check. This task is about naming, not logic.

The sibling services page action runs the same request 203 lookup, so I'll use the same vocabulary there. RequestType becomes requestType, rDispatch becomes dispatcher, discovredServicesProp becomes discoveredServicesProp, and the enum_service_name enumeration becomes serviceNames. I'll also drop the redundant (String) cast before toString() when filling the arrays. Request attributes, parameter names, property keys such as "DISCOVERED_SERVICES" and "ObjectName", and message keys stay untouched, because JSPs and other code refer to them by those strings.

Since behaviour should not change, the checks are about keeping it the same. A clean compile is the first check, mainly for unmanageServices. normalize should still turn existing [A,B], assigned [A,C] and device [C,D] into added [C,D] with existing left as [B]. The Windows removal flow should still set "successmsg" only when every service was removed, and the failure message otherwise. The "serviceList" deletion should still build name_port entries from the discovered services.